The route tracker's end marker misbehaves. Sometimes two end markers stay on the map at once. Sometimes the end marker for the newest batch disappears right after it is drawn, because a queued cleanup from an earlier polyline removes it. A reset can also run while an older background build is still filling segments, and that leaves stale route state behind. When the activity has gone away, applying segments can crash. The end marker should always show exactly one position, the latest point. Resets and teardown should not corrupt the track or crash the app.

Today finishPolyline posts a Runnable to the UI handler. That Runnable later checks the endMarker field, and if the field is non-null it removes the marker. Because the field is read when the Runnable runs, not when it is posted, a batch that is applied in the meantime can set a fresh endMarker, and the old Runnable deletes it. In applySegments it goes the other way: both branches call addMarker for the end icon and overwrite endMarker without removing the previous one, so the old one is orphaned on the map. I also see that lastPoint is never set where the last position is recorded alongside firstPoint in the build, so the end marker can be placed at a stale point.

The fix for the posted removal is to capture the current endMarker in a local before posting. The Runnable then removes it only if the field still holds that same marker. If a newer batch has replaced it, the Runnable leaves it alone. I could clear the field right away instead of deferring, but the removal has to happen on the UI thread, and this capture-and-compare keeps that threading intact. Before each addMarker for the end icon, I remove any existing endMarker so that only one ever exists. I assign lastPoint next to firstPoint when the last point with a position is found.

For the race between reset and building, I make reset synchronized on the tracker and wrap buildSegments in doInBackground in synchronized (RouteTracker.this). A reset then waits for an in-progress build to finish instead of clearing segments under it. I need to check that nothing invoked while the lock is held posts back to the UI thread and waits on it, or that could deadlock. applySegments dereferences the activity from a weak reference, so it should return early when that reference is null.

Tests should cover several cases: several batches applied back to back leave exactly one end marker, at the latest point; a stale finishPolyline Runnable leaves a newer marker in place; a reset during a build leaves segments empty afterward; and applySegments after the activity is gone returns without throwing.